Two test classes, DevicesTest and HostExample, each build the same fake VPN network setup for the shadowed ConnectivityManager. The copies can drift apart. Both tests should get the setup from a single shared place, so that a change to the VPN setup applies to both.

Right now DevicesTest.setUp builds a VPN network inline. It gets the ShadowConnectivityManager from the activity, creates a Network with ShadowNetwork.newInstance(100), and gives it NetworkCapabilities carrying TRANSPORT_VPN. HostExample.run repeats the same steps: it clears all networks, adds the VPN with a connected NetworkInfo of TYPE_VPN, and sets its capabilities. A fix to one copy would not reach the other. HostExample already imports DevicesTest, so putting a public static helper on DevicesTest is the least intrusive choice. A new utility class would only hold this one method.

The helper should take a Context rather than a MainActivity, because all it needs is getSystemService. setUp then calls it with the activity, as does HostExample. HostExample's connectivity, network and shadow imports become unused and should go. No new test is needed. The existing tests still have to pass, which shows each run still sees exactly one fresh VPN network.